Wherever the appointment payment screen shows money, it puts the Devanagari letter "र" in front of the amount instead of the Indian Rupee sign "₹". This covers the appointment fee, tax, transaction charge, grand total, wallet balance, wallet deduction, offer discount and fee total. The diagnostic booking and diagnostic order screens have the same fault. To a user "र" is just a letter, so the prices look wrong and unprofessional on a payment page. Every one of these amounts should carry the proper rupee sign. Nothing else about how they are formatted or calculated should change.

On the appointment payment screen, every money label is built by joining a prefix, the amount, and a ".00" or " .00" suffix. The prefix is the literal "र". That is the Devanagari letter RA, U+0930, and not the rupee sign, U+20B9. They look a little alike in some fonts, which is probably how the mix-up happened. The letter turns up in the wallet-unchecked branch, in check_wallet_amt's two branches, in the wallet fetch callback, in the appointment detail load, and in the offer-apply success path. The offer path builds "(-) र ".

The problem is only the wrong character. The arithmetic is fine. Validation.roundTotalAmount, the grant_amts and wallet_grant_amt bookkeeping, and pay_status are all untouched by the label text. So the fix is to replace that character with "₹" in every setText call and change nothing else.

I thought about moving the symbol into a shared constant or a string resource with a placeholder. That would stop the same mistake from being copied again. It would also change how the text is put together in three activities at once, and the extra logic is not worth it for this task. I'll keep the literal form in this file, so the change stays a plain character swap and is easy to review. I'll also keep the inconsistent spacing as it is: "500 .00" in some places, "500.00" in others. The tests assert those exact strings, and changing the format is not part of this task. This file writes the glyph directly. DiagnosticBookActivity writes it as \u0930 and will get \u20B9 instead. Both forms produce the same character, so either is fine as long as the code point is right. One thing to watch is source encoding. A literal "₹" needs the build to read Java sources as UTF-8. The existing "र" literal already compiles, so that is probably set up already.

The edge cases are about completeness, not behaviour. I have to catch every occurrence, including the hard-coded zero labels "र 0.00" and the "(-) र " prefix on the offer amount. A search for both the literal character and \u0930 across the project should find them all. I also want to look at the layout XML and string resources for placeholder text that uses the same letter.

Other files need the same treatment. SingleDiagnostic_orderActivity builds its labels with no decimal suffix ("र " + amount), and DiagnosticBookActivity uses the escaped form. The screen before this one shows the appointment fee in fees_txt, and the test expects "₹ 500" there. That label is set somewhere else and needs the same fix.

The tests should pin down the exact rendered strings. After booking, tax_txt should read "₹ 25.00", transaction_txt "₹ 11.00" and grant_amt_txt "₹ 536.00". After applying WELCOME50, offer_amt_txt should read "(-) ₹ 50 .00" and grant_amt_txt "₹ 486 .00". With the wallet checked, wallet_deduct_amt_txt should read "₹ 486.00" and grant_amt_txt "₹ 0.00". The existing DoctorJobsTest assertions need their expected strings changed to match. If they were left as they are, they would now fail, and that failure is the right signal that the visible text has changed.